Calling hashCode on an OpportunityMyRequest throws a NullPointerException when the invitation/request type, the opportunity name or the time status code is null. It does this even though the null dates are already handled. Records with missing optional text fields should hash without failing so they can be put in hash-based collections and compared reliably.

Right now hashCode guards only the three dates, invitationOrRequestDate, opportunityShiftsStart and opportunityShiftsEnd, by substituting 0 when they are null. It calls hashCode directly on invitationOrRequestType, opportunityName and timeStatusMasterCodeOFRequestOrInvitation, so any null there throws. The odd capitalization in that last name is unclear, but I leave it as it is. I'll give those three strings the same null-to-0 ternary pattern the dates already use. That keeps the 31-multiplier sequence and field order intact, so hashes for fully populated objects don't change. I'll update the Javadoc to say which fields still hash directly. I'm keeping id and opportunityId unguarded, since they're probably required identifiers.

equals still needs a look to confirm it tolerates null in these same fields. Otherwise the equals/hashCode contract could break, or equals could throw for the same inputs. A test should build an instance with each of the three strings null and check that hashCode returns without throwing. It should also check that two such instances with equal fields produce equal hashes.